In QuickStylePanel, the optional SliderListener field is named `listener3`. The name says nothing about what it holds, and it sits beside `keyListener` and `clickListener`, so it is easy to misread. It should get a descriptive name. Every reference should be updated, including those in the theme preset click handler, and behaviour must stay exactly the same.

QuickStylePanel stores an optional SliderListener in a package-visible field called `listener3`. The three-argument constructor assigns it, and the private two-argument constructor leaves it null. When a non-zero theme preset is applied, the panel notifies it if it is set. The number suffix is unclear, and next to `keyListener` and `clickListener` it hides the field's type and purpose. I'm renaming it to `sliderListener`, which matches its type and the naming of the other listener fields.

The field is not private, and ThemePresetClickListener reads it directly through `panel.listener3` for its null check and its `onValueChanged` call, so that class has to change as well. I also need to update the two comments that mention the old name. I'll search the project for any other `listener3` uses before finishing. The null checks and the rule that preset zero is never reported stay as they are. A test should check two things: clicking a preset button, or loading a non-zero preset, calls `onValueChanged` with the selected number, and the two-argument path with no listener does not throw.